The app runner's script commands have no way to make an anchor a robot. Because of that, a scripted scenario cannot cover matching with a robot anchor, where the match plays her video and script. I want a script step that turns the N-th anchor into a robot for the rest of the run.

AppRunner reads script lines of the form "anchor N VERB ...", and its switch sends each verb to the right place. "calls" starts a call. "robotcalls" sends a RobotLinkMsg over IMStub, built from servers.backend.robotLink(anchor). "says" delivers a TextMessage. None of these changes the anchor's state on the fake backend, so a match with a robot anchor, where she plays her video and script, cannot be reached from a script at all. I would add a "robot" verb that calls servers.backend.setRobot(anchor, true). The backend probably owns the anchor data and decides what a match returns, so the flag belongs there. Faking a robot through IM messages the way "robotcalls" does would be the wrong layer. I only set the flag to true, because no scenario needs to turn it back off.

The header comment lists every verb, so it needs a line for the new one. I also have to check that the fake backend has setRobot and that its match handling reads the flag. If it doesn't, I have to add that. A test should script "anchor N robot", run a match, and check that the video and script of the robot anchor play.